Two test classes, MedicalNotifyTest and MedicalCostTest, each carry their own private helper that walks the view tree to find a ListView by its adapter's class name. The copies already differ: only the cost-test version sees through a header-wrapped adapter. The tests should share one lookup that behaves the same everywhere, so new tests don't copy a third variant.

Today MedicalNotifyTest has a private findList that checks whether a view is a ListView whose adapter's simple class name equals the given name, and otherwise recurses into ViewGroup children. MedicalCostTest has a package-level findList that does the same but first unwraps a HeaderViewListAdapter via getWrappedAdapter before comparing names. The notify copy would miss any list that has a header or footer added, so the two copies diverge in behaviour, not just in style. That drift is the real problem.

I'll lift the more capable version, the one with header unwrapping, into a shared test helper class in the com.calvilor.healthmonitor test package, and have both tests call it. Making MedicalNotifyTest reach into MedicalCostTest's package-private method would work but couples unrelated tests. Picking the unwrapping variant is a strict superset for the notify case: a plain adapter still matches by simple name, and a null wrapped adapter is guarded. The notify test then drops its private copy and its ViewGroup import, which is no longer used. Existing assertions, such as the adapter count of 3 in the notify list and 6 in the cost list, should keep passing unchanged. That is what pins down the refactor. The lookup still returns the first match in depth-first order and null when nothing matches.